The predecessor task lookup on a task entity matches on the task key. It should match on the predecessor task's ID instead, so the relationship follows the stored identifier. Today, when only the ID is populated, getting the predecessor returns null or the wrong task.

Right now loadpredecessor_Task checks getPredecessor_Task_Key for void. It then selects from YFS_TASK with TASK_KEY = ?, binding that key. The relationship really should go through the predecessor's task ID, in the same way these related base classes are being moved from surrogate keys to natural identifiers: label formats by LABEL_FORMAT_ID, transactions by TRANID, organizations by ORGANIZATION_CODE. So I switch both the void guard and the where clause to getPredecessor_Task_Id and YFS_TASK.TASK_ID, and bind it as a "TaskId" YFCAttrType.

The void guard has to change along with the query. Otherwise a record with an ID but no key would skip the lookup, and a record with a key but no ID would bind an empty value. One edge case needs a look: TASK_ID is probably not unique by itself, as some sibling lookups add ORGANIZATION_CODE. If it is not unique, selectEntityWithWhereClausePS could match several rows. A test should set only the predecessor task ID, then check that the right task loads and that a void ID gives null.